The recharge screens and a few related purse classes use field names that say nothing about what the field holds. Examples are a host-activity reference called activity3 in the coupon tab and activity2 in the card top-up tab, a layout called rootLayout2, a text view called mtView, and balance and needknow values stored in fields named endDate and startDate. Someone reading or changing this code has to trace each field back to its assignment to learn what it is. The fields should get names that describe their contents, and behaviour should stay exactly as it is.

In the coupon fragment, the field activity3 holds the context cast to RechargeActivity in initView. onResume reads the cached balance from it, it is passed to CouponRedeemCallback, and it is the owner of both RemindOneDialog instances. CouponConfirmListener reaches into the fragment through the same field to finish the activity. The card top-up fragment has the same pattern with activity2, plus rootLayout2, which is the layout kept hidden until RechargeDikaAmountCallback makes it visible. The numeric suffixes carry no meaning, so a reader cannot tell the two fragments' fields apart by purpose. The endDate and startDate names in the change-record activity are worse than vague: they are wrong, because PersonMyChangeCallback stores the "balance" and "needknow" values in them.

I am only renaming. I am not adding accessors or changing visibility, because the listeners and callbacks already read these fields directly as package-level members. Changing access as well would widen the change, and the goal is readability with no change in behaviour. I will give both fragments' activity fields the same name, rechargeActivity, since they hold the same kind of object. The other names are dikaLayout for the layout, amountView for mtView (it shows the amount plus "元"), balance and needKnow for the misnamed pair, and amountWatcherIdle for the firstPage re-entry guard in AmountInputWatcher. The view IDs and JSON keys such as R.id.mt, "balance" and "needknow" keep their current values.

Every cross-class reader has to change in the same step, or the build breaks. That means CouponConfirmListener, RechargeDikaPayResultListener, RechargeDikaAmountCallback, AmountInputWatcher, the callbacks that write balance and needKnow, and WithdrawClickListener, whose comment and reads still need a look. A test should confirm three things: the coupon dialogs still open on the host activity, confirming finishes it, and the card layout still turns visible after the amount request succeeds.